DishesActivity, like several other activities and adapters in the app, casts every findViewById result to its view type by hand even though the call already returns the right type. These casts are noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. The same view lookups should be written without the needless casts, and behaviour should stay unchanged.

In onCreate, DishesActivity looks up cart_count, cartCountLayout, linearLayout and recyclerView through findViewById and casts each result to TextView, RelativeLayout, LinearLayout and RecyclerView. The project probably compiles against a recent enough SDK that findViewById is generic, so the return type is inferred from the field being assigned and every cast is redundant. I'll drop those four casts and leave the rest of onCreate alone: the database and DAO setup, the category index read from the intent, TopDishesAdapter, and the single-column GridLayoutManager.

I'm not using view binding or ButterKnife, because that would be a much larger change than a cleanup. For the same reason I'm applying this cast removal across the other activities too. CartActivity, HomeActivity (including the header views and the DrawerLayout lookups) and DishDetail get the same treatment. So do the redundant int, LayoutParams and Serializable casts in DishDetail and OrderHistoryAdapter, which also lets the unused Serializable import go. The one thing to watch is that each field's declared type still matches the real view in the layout. Without the cast, a mismatch becomes an implicit cast at run time instead of an explicit cast. A build plus opening the dishes screen to confirm the list and the cart count render is enough to verify it.